The share-reporting helpers in the property detail screen are named loadOne and loadTwo. The names say nothing about what the methods do. One reports that a share has started on a given channel and keeps the id the server returns. The other reports that share's result. Anyone reading the share callbacks has to open both methods to learn this. The same pair appears under the same names in several other activities. I want names that describe their purpose, applied consistently across those screens, so the share flow reads plainly. Behaviour should not change.

At the moment loadOne(channel) runs from the share listener's onStart. Before that call, shareID is set to null. When the network check passes, it posts the channel and receives an id, which it stores in shareID. loadTwo(shareStatu) returns early if shareID is empty. Otherwise it sends that id together with sharestatus. onResult passes 1, and onError and onCancel both pass 0. The doc comments already describe this ("分享开始时上报分享渠道", "分享完成后的处理"), but the names hide it. So I am renaming them reportShareStart and reportShareResult. Those names match the comments and give the two steps a clear start-and-result pairing.

This is a pure rename. Both methods are private, so every call site is in this class: the onStart call and the three result callbacks. I also need to update the English comments that mention loadOne and loadTwo by name, one about where shareID comes from and one about which response supplies it, so they stay accurate. I am not touching the request bodies, the uid fallback to "0", the empty-shareID guard, or the reset of shareID in onStart. The other activities with the same pair, including ActivityDetailActivity, HouseNewsCommentListActivity, IntroductionDetailActivity and IntroductionActivity, get the same names so the pattern stays uniform. Their own logic also stays as it is. ActivityDetailActivity's pendingShareStatus deferral is one example. I should still search for any remaining loadOne or loadTwo references, including comments, in the files being renamed.

I considered pulling the two methods into a shared helper, since the logic repeats across activities. That would be a larger change with behavioural risk, because the screens differ in small ways: ActivityDetailActivity defers the result when shareID is missing, HouseNewsCommentListActivity sends whatever shareID holds, and the others simply return. A rename keeps the change reviewable. For verification, the build has to compile, and a share on each channel should still send the start and result requests with the same payloads: status 1 on success and 0 on error or cancel.